The panel code builds a fresh white Color object by its RGB values each time it paints a component white, in the main panel, the photo grid, the logo container and the photo tile's arrow panel. This is noisy and inconsistent. White backgrounds should use the shared standard white constant, with no visible change.

Right now torriTec_2 calls setBackground(new Color(255, 255, 255)) on itself, on photoGrid and on logoContainer. The foto panel does the same for arrowPanel. Each call makes a new Color instance that equals the predefined Color.white, so the rendered result already matches the constant. The only issue is readability: someone reading the layout setup has to work out that 255,255,255 means white, and every call builds a throwaway object. I'm replacing these with Color.white. I'm choosing it over Color.WHITE simply to stay consistent in these files; the two constants are the same colour.

Behaviour should not change, because Color equality compares RGB and alpha, and both forms give opaque white. I only touch the white backgrounds. Other colours and the borders, layouts and preferred sizes stay as they are. The Color import is still needed for the constant. Any other explicit white constructions elsewhere in the project probably deserve the same cleanup, and I still need to check for them. A test would simply assert that each of these panels' getBackground() equals Color.white.